The block tests repeat the same two setup lines, picking a spot and a player there, at the top of every test method. The noise hides what each test checks. I want the shared setup declared once per test class, and each test kept to the behaviour it is named for.

In the carpet test, both carpetsFitToTheirOwnKindSideways and rugsLinkAndFallWithoutSupport begin by building a from Play.spot(), its neighbour b from a.method_10078(), and a player p at a. I plan to make a, b and p instance field initializers. JUnit Jupiter's default lifecycle builds a new test instance for each method, so every test should still get its own spot and player. If a class is set to a per-class lifecycle, that no longer holds, so that setting still needs a check. A @BeforeEach method would also work, but plain field initializers are shorter and keep each declaration next to its name. The flower pot, flower box and hanging strand tests get the same treatment.

While I am in the rug test, I am dropping the step that places a rug on top of a and checks its NORTH flag. That step is unrelated to the link between a and b or to falling. The test should still fix the core behaviour: b links WEST to a, removing the support under a leaves a as air, and b loses its WEST link.